The observer test sets up its Robolectric runner, APIManager and ARouter by hand, pointed at an unreachable local address, while other API and UI tests need the same environment. Each test class doing this on its own invites drift and leaves ARouter teardown to each class. I want the observer test to use the project's shared app test setup, so all tests run against one consistent environment.

Right now APIObserverTest runs under RobolectricTestRunner and, in setUp, calls APIManager.init with the application and a local address on port 1, then ARouter.openDebug and ARouter.init. tearDown destroys the ARouter instance. The shared AppTestBase already runs closeScreensAndResetRouter after each test, and that destroys ARouter. It probably also sets up the runner, the app and the API manager against its test server, since the other tests that extend it just drop their own runner annotation. So I'll make the class extend AppTestBase. I'll drop the RunWith annotation, the APIManager and ARouter setup, and the destroy call. EventBus register and unregister stay, because they belong to this test.

I still need to check how AppTestBase initialises APIManager. The observer tests feed results straight to the observers, so they should not care which base URL is used. I'll also check that JUnit runs the base class @Before before this one, so the router is ready before EventBus registration. The tests should keep pinning down the routing by code: the callbacks recorded in calls and the EventCenter codes in events, with no change in results.